In `ApiRequest.buildEntity()`, the list of form fields is held in a variable called `localList`. The name says nothing about what the list is, so the method is harder to follow: it merges extra params, builds a masked debug log and makes the encoded entity. Give the variable a name that describes its contents. Request behaviour must stay exactly the same.

`buildEntity()` starts with the list from `getParams()`. It then appends each extra param whose value is not empty, as checked by `TextUtils.isEmpty`, so null and empty values are skipped. Next it writes every pair to a debug string, with the `accesstoken` value shown as "***". Last, it returns a UTF-8 `UrlEncodedFormEntity` over the same list. The only problem is readability. `localList` only says the list is local, while it is in fact the full set of form fields being sent. I'll rename it `formParams`. That fits the `UrlEncodedFormEntity` it feeds, and it stands apart from `extraParams` and `loggedParams` already in the method.

This is a purely local rename inside one method. All four uses (the declaration, the add in the extras loop, the logging loop and the entity constructor) must change together. No signature, field or other file is involved. I'll leave the filtering, the token masking, the log tags and the encoding alone, even though the "GetGoDataRunnable" tag looks out of place. The merged list is probably still the object `getParams()` returns, and I'm not changing that either. No new test is needed. Any existing test of the entity body, such as one checking that empty extras are dropped and the encoded fields are unchanged, should pass as before.